The QR scanner can't be reached from anywhere in the app. The home screen has a 扫一扫 entry, but tapping it does nothing. The scanner tests say as much: they start the scanner with a bare intent because nothing in the app launches it. The same is true of the "my referrals" and "my consultations" lists, whose toolbar buttons are hidden or do nothing. Tapping 扫一扫 on the home screen should open the scanner. The tests should then reach the scanner the way a user does, so they show the real path works.

Right now ScanTest builds ScanActivity directly with Robolectric.buildActivity and a hand-made Intent. It does this in two places: in the scanner() helper and in refusedCameraPermissionClosesTheScanner. The class comment admits that nothing in the app starts it. MainActivity's click handler has cases for the other home tiles such as lin_new_two, but no case for lin_new_three, which is the 扫一扫 tile. So the tile is a dead tap, and the tests pass without checking any route a user could take.

I'm adding a lin_new_three case in MainActivity that starts ScanActivity. In the test, I'm replacing both direct builds with one fromHome() helper. It opens the home screen as a logged-in doctor via openMain, clicks lin_new_three, and launches whatever MainActivity started, using nextStarted and launch. That means the test breaks if the wiring is removed. Building the activity directly would keep passing even then.

The permission-denied test also goes through fromHome(), but it must not grant CAMERA first. Only scanner() grants WRITE_EXTERNAL_STORAGE and CAMERA before calling fromHome(). The denial path still sees ScanActivity's own permission request, and the test checks that CAMERA is in it. The Robolectric import is no longer needed, and MainActivity gets imported. I'm also updating the class comment to say the scanner opens from the home screen's 扫一扫.

The same reachability fix applies to JieZhenActivity and MyHuiZhenActivity3. Their bar_right_img is set to GONE, and its click does nothing. Making it visible and starting MyZhuanZhenActivity and MyHuiZhenActivity2 respectively lets ReferralListTest and ConsultationListTest walk in from the home screen too. Those tests should also assert the default filter labels, 我的接诊 and 由我发起的, so the lists are shown to open in the expected state.